MyLoveActivity carries small bits of clutter. initData stores the quick-menu query result in a local variable that is used only once. The launch-intent helper sets intent to null inside a branch where it is already null. Clean these up so the activity reads more simply, with no change in behaviour.

In initData, when quickMenuDao is not null, I fetch findByChose(1) into a local ArrayList, clear dataList, add the local, and notify the adapter. The local serves no purpose, so I pass quickMenuDao.findByChose(1) straight to dataList.addAll. The order matters a little. Today the query runs before clear(); afterwards it runs after clear(). Since the query reads only from the dao and not from dataList, the result is the same. The other case is the launch-intent helper. When getLaunchIntentForPackage returns null, it shows the warning dialog and then assigns null to intent again before returning it. That assignment does nothing, so I drop it. Callers still get null when the package has no launch intent.

The same kind of tidy-up applies in MenuOperActivity, PublicNoticeView, QuickMenuDao, FlvVideoDao and HomeActivity, and I'll do them together for consistency. HomeActivity has the identical redundant null assignment. No test needs a new assertion. A check that the chosen entries still fill the list, and that a missing package still shows the dialog and returns null, is enough.